In the photo-taking screen's toolbar setup, view IDs are looked up through another package's fully qualified R class. The support action bar is configured through single-letter calls like A(false), w(true), x(true) and B(...), whose intent is unclear. The toolbar should read and behave like standard AppCompat code: no title display, home-as-up enabled, home shown, and the "selected files" title set. That keeps it readable and consistent with the other activities that share this pattern.

Right now the activity hides the toolbar shadow on Lollipop and later, with a null check because the view may be missing. It then looks up the toolbar and configures the action bar with opaque calls. The IDs come from com.voltamovement.org.voltasecurecommunications.R rather than the R already imported in this file. That probably makes the file depend on a foreign package's resource class. The sibling activities that set up their toolbars the same way map these calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with a resource ID. I'm using the same mapping here so that every screen reads alike.

I'm keeping the order and arguments exactly as they are and switching the lookups to R.id.toolbar_shadow and R.id.toolbar. I still need to confirm that the local R actually defines both IDs and that no other references to the foreign R class remain in this file. A quick check should confirm that the screen shows the up arrow, that no title text is displayed, and that the shadow is hidden on API 21 and above.